The bonus screen controller no longer builds: the partnership, leaderboard and referral card classes it creates have been renamed elsewhere in the project, and it still uses the old names. Separately, when the user changes the promo filter, only the filter header picks up the new code. The other cards are not rebuilt from the data the controller already holds. The screen needs a public way to re-run the card build from the current data, so it can stay in step after a filter change. Calling it before any data has loaded must do nothing.

The controller builds its header cards in updateHeaders from a screen data object, keyed by slot numbers. Slot 5 holds the Ez-Link subscription card, 7 the Ez-Link placeholder, 9 the leaderboard and 8 referral rewards. Each slot is added only when its condition holds and hasHeader says it is missing, and removed when the condition fails, except that slots 5 and 7 are removed only when there are no active partnerships. The code still constructs EzLinkCard, EzLinkPlaceholderCard, LeaderboardCard and ReferralRewardCard. Those classes now exist as PartnerEzlinkCardview, PartnerEzlinkGetStartedCardview, LeaderScoreCard and ReferralCard, so I point the four constructor calls at the new names and swap the two partnership imports. The leaderboard and referral classes are probably resolved from the controller's own package, since they have no imports here. I still need to confirm that their constructor signatures are unchanged: context plus subscription for the partnership cards, context plus rating and listener for the leaderboard, and context, data, listener and the Circles Zero flag for referrals.

For the filter, the existing method only finds the filter header and calls setPromoCode on it. Nothing reruns the card logic. I add a public final refreshItems that calls updateHeaders with the stored screenData. I considered putting that call inside the filter setter itself. A separate method is better because the caller decides when a refresh is worth doing, and other triggers besides the filter can reuse it.

The main edge case is a refresh that comes before any data has arrived. screenData is null at that point, and updateHeaders would dereference it, so the method returns without doing anything when it is null. There is a limit to what a refresh can do here. Because slots 5, 7, 9 and 8 are guarded by hasHeader, calling updateHeaders again only adds cards that are missing and removes cards whose outer condition no longer holds, so a change in subscription leaves slot 5 or 7 in place. Whether existing cards pick up new data depends on what else updateHeaders does, and that still needs a look. I also need to find the screen that owns the filter and make it call the new method after the filter changes.

Tests should check that calling refresh with no data loaded adds or removes no headers and does not throw. With data loaded, a refresh should leave the same set of slots present that a direct updateHeaders call would produce. A compile check also covers the renamed card constructors, and a test that builds each slot confirms that the new classes are the ones created.